The Robolectric tests keep repeating the same low-level boilerplate. Almost every test calls shadowOf(getMainLooper()).idle() directly after a click or a navigation. Some tests read toasts through ShadowToast.getTextOfLatestToast(), and FavouritesTest keeps its own private copy of an idle helper. DetailFragmentTest is one of the worst offenders. This noise hides what each test actually checks, and it spreads the same Robolectric details across many files. I'd like the tests to use the shared support class's helpers for draining the main looper and reading the latest toast, so each test reads as app behaviour.

DetailFragmentTest extends AppTestSupport. Right now it drains the main looper in several places by calling shadowOf(getMainLooper()).idle(): after tapping a search row, after mobile(activity).toAppendix(2), after each toSetUp(), and after clicking the large-font option in the settings dialog. Its waitForToast helper compares against ShadowToast.getTextOfLatestToast(). That leaves a static import of Looper.getMainLooper and an import of ShadowToast that exist only for these calls. The import block also has a stray blank line after the WebView import.

AppTestSupport already calls shadowOf(Looper.getMainLooper()).idle() inside idleUntil, row and click. I'm giving it a protected static idle() that does exactly that, and idleUntil, row and click will call it. FavouritesTest's private idle() does the same thing, so it can go and that class can use the inherited method.

For toasts, MineActivityTest and DetailFragmentTest will call toast() from the base class. Its definition still needs a look, so I need to confirm that it returns the latest toast's text in a form that equals activity.getString(text). If it does, waitForToast keeps its meaning.

Why helpers on the base class and not a per-file static import of getMainLooper? The base class already exists and owns the looper-driving logic. Putting idle() there lets every subclass call it without imports, and keeps one place to change if the looper mode or the idling strategy ever changes.

The edits in DetailFragmentTest are mechanical. Each shadowOf(getMainLooper()).idle() becomes idle(), the getMainLooper and ShadowToast imports go, and the stray blank line goes. The shadowOf import must stay, because the file still uses shadowOf(activity).getNextStartedActivity() and shadowOf(page(activity)).getLastEvaluatedJavascript(). ShadowDialog stays too. One subtle point is that idle() drains only tasks already posted to the main looper, not background work. The places that wait on other threads, such as waitForEntry and waitForToast, already go through idleUntil, so behaviour does not change.

No new assertions are needed. The existing ones should keep passing unchanged, and that is what shows the refactor preserves behaviour. The checked behaviour includes the HTML asset references, the appendix intent pointing at ShowAppendixActivity with pdf/fulu02.pdf, the setupProp font JavaScript, and the stored "font" preference. If any of these break, it means idle() or toast() differs from the direct Robolectric calls they replace.